In RanksActivity, the argument bundles for the two ranking pages are named isEnArray and isEnArray2. They are not arrays, and the names do not say which page is Chinese and which is English. This makes the pager setup hard to read and easy to wire up wrong. Rename them so each name says which ranking it configures.

The activity builds two Bundles with bundleOf and gives each one to a RankFragment as its arguments. The first carries isEn false and rankId 5 and becomes page 0, the Chinese ranking. The second carries isEn true and rankId 5 and becomes page 1, the English one. The names isEnArray and isEnArray2 are wrong in two ways. They suggest an array, and the trailing "2" hides the language difference. A reader has to look inside each bundle to see which page is which, even though the comment just above spells it out.

I will rename them cnArgs and enArgs, which match the comment and Android's term "arguments", and update the two places where they are assigned. This is a pure rename. The bundle keys, the values, the fragment order and the FragmentStateAdapter stay exactly as they are, so behaviour does not change. No test is needed beyond the build still compiling.